The codebase casts `findViewById` results to `View` in many places, and in one spot casts a value that is already a `float` to `float`. These redundant casts clutter the code and set off lint warnings. Remove them across the fragments and adapters without changing behaviour.

In the opponent adapter's view-holder setup, `item_road_ring_rival_rl_play` is assigned from `(View) row.findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing. Nearby, `item_road_ring_rival_iv_color_franquicia` is assigned with no cast at all, which makes the inconsistency obvious. The same pattern shows up in MissionController, Retos, FichaEquipo, Torneos, RetosResultado and TorneoInside. Some of those call sites wrap the cast in parentheses only to call `setOnClickListener` or `setBackgroundColor`, and those calls are defined on `View` anyway. RetosResultado also casts `currentVal`, already a float, to float.

I'm removing only the casts to `View` and that float self-cast. Casts to `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout` still narrow the type, so they stay. I'm also not switching to the generic `findViewById` signature, because that depends on the SDK level the project compiles against. The compiled code is the same either way, so the bar is that it still builds cleanly with identical behaviour, not a new test.